The time picker on the provide test release screen should keep opening and offering minutes in 15-minute steps after the interval time picker factory changes to hand back a more general dialog. The screen should not depend on the factory returning a TimePickerDialog specifically.

Today the click handler stores the result of IntervalTimePickerDialogFactory.getIntervalTimePickerDialog, called with getContext(), "OK", onTimeSetListener, hour, minute, true and an intervalMinutes of 15, in a variable typed TimePickerDialog and then calls show() on it. The factory is probably being widened to return a plain Dialog, likely so it can build a different dialog where a TimePickerDialog cannot show 15-minute steps. A TimePickerDialog-typed variable would then stop compiling. Casting the result back to TimePickerDialog would only move the failure to runtime.

The fragment only ever calls show(), so the simplest fix is to type the variable as android.app.Dialog and add that import. The listener and the arguments stay exactly as they are. Any other callers of the factory still need a look for the same assumption. A test should check that tapping the time field shows a dialog whose minute choices step by 15, and that picking a time still reaches onTimeSetListener.